On the admin screen, the shared click listener refers to view and helper names that do not match the screen's layout binding or the network check used by the other admin listeners. The cross icons are meant to empty the channel one and channel two link fields and the USA, UK and Russia password fields, but the listener names input fields the binding does not have. The country link buttons should use the same connectivity check as the channel and password-save actions. That way each cross clears its own field, and every admin action judges connectivity the same way.

This listener handles several admin actions through one integer code. Codes 0 to 2 first check for a network through PTIAdminActivity.isNetworkAvailable. If there is none, they show the "No Internet available !" toast and return. Otherwise they start an activity that opens a country page. Codes 4 to 8 each clear one field through PTIAdminActivity.getBinding, using videoIdInput, titleInput, descriptionInput, thumbnailInput and linkInput. Any unknown code ends in throw null. None of those five field names appear in ActivityPtiadminBinding. Its EditTexts are channelOneEdit, channelTwoEdit, usaPassEdit, ukPassEdit and russiaPassEdit, so this listener cannot work against the binding as it stands.

The other admin listeners are moving to a single PTIAdminActivity.isNetworkConnected check. ChannelOneClickListener used isNetworkAvailable and SubmitPasswordsClickListener used isOnline. If this listener kept isNetworkAvailable, it would probably call a name that no longer exists, or at best a second copy of the same test. So I switch its three checks to isNetworkConnected. The toast text and the early return stay as they are.

For codes 4 to 8, I map the fields in binding order: 4 to channelOneEdit, 5 to channelTwoEdit, 6 to usaPassEdit, 7 to ukPassEdit and 8 to russiaPassEdit. This matches the order of crossOne, crossTwo, crossUSA, crossUK and crossRussia. I am inferring that the activity assigns codes in that order, so I still need to check where it builds these listeners. If a cross were given a different code, it would empty the wrong field. That matters most for the password fields, because SubmitPasswordsClickListener refuses to send when any of them is empty. I keep the if/else chain and the throw-null fallback unchanged, since the task is only about names.

Beyond this file, the activity has to expose isNetworkConnected and getBinding returning this binding type. The rename from firestore to db, and from the password fields to pendingUsaPass and the others, belongs to the other listeners. A test should press each cross and check that only its own EditText becomes empty while the other four keep their text. With connectivity off, codes 0 to 2 should show the toast and start no activity. With connectivity on, they should start one. Any unmapped code should still end in a NullPointerException.